In VaccinePageFragment's onCreate, the two child fragments looked up from the child fragment manager are held in variables named f1 and f2, which say nothing about which pane each holds. Give them descriptive names so the restore check reads clearly, with no change in behaviour.

Right now onCreate asks getChildFragmentManager() for whatever fragment sits in R.id.vaccine_list and in R.id.vaccine_detail. If either lookup comes back null, it adds a new VaccineListFragment and a new VaccineDetailFragment in one transaction. The logic is fine. The trouble is that f1 and f2 make a reader match each variable to its container ID by hand before the null check makes sense. I'm renaming them to listFragment and detailFragment so the names match the containers and the fragment classes placed in them.

This is a rename of two local variables only. The null condition, the add calls and the commit all stay as they are. The variables are used only inside this block, so nothing else in the class or the project needs to change. Behaviour is untouched, so no new test is needed. Any existing check that both panes are present after creation and after recreation should keep passing.